In the animateColor spec factory, the two key comparisons (a segment's initial key against the transition's current state, and a passed-in state against the current state) depend directly on the Kotlin stdlib `Intrinsics.areEqual`. They should use the project's own null-safe equality helper, so this class no longer leans on that runtime call and comparisons stay consistent with the surrounding code.

Today the factory checks whether the segment's initial key, or the state passed to the other variant, equals `owner.t.a()`. It does this through `Intrinsics.areEqual`. The result picks the branch: for the current state it uses `owner.u`, swapped for `$showAtom` when `ui1.a(owner.u, androidx.compose.animation.a.a)` holds. Otherwise it looks up a `State` in `owner.t.d`. The only thing I want to change is which equality call is used. `tj1.k` probably does the same null-safe equals and is already used elsewhere in the project, though I should confirm that it treats two nulls as equal and that it calls `equals` on non-null values.

I'm replacing both call sites together so the two variants keep the same notion of "current." Fixing only one would let the segment path and the state path disagree on edge cases like null keys. No other logic, casts or lookups change. A test should check three things: a segment whose initial key equals the current state takes the current-value branch, a different key goes to the map lookup, and a null key compared to a null current state still counts as current.